The news list screens still fetch their columns through the old parent-side work-detail logic class, while the common API requests (login, version check, news, feedback, passwords, class lists) are being gathered into one shared requester. NewsListTwoFragment should load its news list through that shared requester. That keeps the news screens off a class that is going away and keeps one request path for the common API.

Right now NewsListTwoFragment keeps a WorkDetailLogic in newsListLogic, registers it in onRootViewCreated, and after showing progress calls getNewsList(columnId, 1, 20). The new VideoUploadPresenter in the comment package extends ApiResultHandler over CommentApiService, so that is where the common news request now lives. Its file header covers news, and its methods post results under their R.id codes. The fix is a straight swap. I change the import, the field type and the registerLogic cast, and I call loadNewsList with the same column id, page 1 and page size 20. I rely on the result still arriving under the same R.id the fragment already handles. I still need to confirm that in loadNewsList, because it falls in the part of the new class I have not read. If it is right, the response handling in the fragment can stay as it is.

NewsListOneFragment needs the same swap at every call site: the first load, the pull-to-refresh and loadNextPage, all with page size 10. ExamActivty also moves to the new requester for its class list. Anything else that imports WorkDetailLogic probably needs a look before that class can go. A test should check that opening the fragment sends one news request with the argument columnId, page 1 and size 20. It should also check that the reply still fills the pager and clears the progress indicator.